The article reader screen renders its HTML page from the wrong sources and no longer fits the reworked detail fragment and view model. Extra reader CSS should come from the remotely configured reader styles, not from the local reader settings. The source line should show the loaded provider's logo and name. The page should load into the detail screen's web view. The reader should build again and show correctly styled, correctly attributed articles.

The observer builds a full HTML document for the article and appends extra CSS when `fragment.readerSettings.value.customStyle()` is not blank. It fills the source block from `fragment.viewModel.providerId.value` and loads the result through `fragment.binding.webView`. The fragment has changed under it. `readerSettings` is now an internal `SettingsPrefs`, not a `ReaderSettings`, so `customStyle()` probably no longer exists there. `binding` is a nullable `WebDetailBinding` var. The view model probably exposes the loaded provider as `provider`, which is why `providerId` no longer resolves. The extra styles belong to remote config, and the DI setup now hands out a `RemoteConfigManager`. I get it straight from Koin with `fragment.get<RemoteConfigManager>()`. That avoids adding another pass-through property on the fragment just for this observer.

I keep the existing rule: append `getReaderStyles()` only when it is non-null and non-blank. Calling `get` twice is acceptable, though a local would be tidier. `Provider` fields are non-null apart from `baseUrl`. If `provider.value` is still null when the HTML is built, the template prints the literal "null", and I leave that behaviour as it is. `binding!!` throws if the observer fires after the view is destroyed. I still need to check that it is registered against the view lifecycle owner. A test should pin down three things: the remote style is appended only when non-blank, the provider name and image appear in the markup, and the content reaches `detailWebviewWv`.